The public array and collection helpers name their parameters after the element type, as objArr, cArr, bArr, obj, i, i2 and so on. Those names say nothing about what each argument is for, and that matters most where several ints are passed through in a fixed order. Parameters should carry descriptive names such as array, element, fromIndex and toIndex, used the same way across the helper classes, with no change in behaviour.

In CoreBase, asIterableView, singleChar, asMutableList, lastIndexOfArray and firstElement all take their array as objArr or cArr. The name only repeats the type, and the other methods in the same hierarchy use the same style. ArraysKt forwards to these methods and to ArraysJvm with names like fromValue, i, i2 and i3. That makes it hard to check that copyIntoBytes or fillRange pass their positions in the right order. The cure is to rename parameters, not to change signatures or logic. The names follow what the bodies already do: array for the input array, element for a fill value, fromIndex and toIndex for range bounds. For the $default helpers, mask and unused describe how the (mask & 4) and (mask & 8) checks use those arguments.

In CoreBase the bodies stay as they are. singleChar still throws NoSuchElementException on an empty array and IllegalArgumentException when length > 1, and firstElement still throws on empty. The renames have to be carried consistently into ArraysKt, ArraysJvm, ListsCore and CollectionsKt, keeping argument order exactly as it was. Java parameter names are not part of the call contract, so callers need no edits. I still want to check for reflection or generated docs that depend on the old names. Existing tests should pass unchanged. Useful ones pin down the exception types and messages, and the argument order of the multi-int forwarders.